When the basic-coefficient entries are grouped by fetch item, entries whose fetch item is loaded only as a bare id get filed under key 0. They all merge into one bucket and later lookups by the real item id miss. Every entry should be grouped under its actual fetch item id.

The loop over bcEntryList builds ftEntryMap, keyed by obj.getLong("fetchitem.id"), with an inner map from the date range (bcstartdate to bcenddate) to the entry. That path only returns a real value when fetchitem is loaded as a referenced object. When the entry carries fetchitem as a plain id, probably because of how the data was queried, "fetchitem.id" reads as 0. Unrelated items then share key 0, date ranges overwrite one another, and callers searching by the true item id find nothing.

I'll read "fetchitem.id" once into a local. If that gives 0, I fall back to obj.getLong("fetchitem"), and I use the same value for both the getOrDefault and the put, so the two keys can't drift apart. I keep the reference path first so existing callers behave as before. An entry with no fetch item at all still ends up under 0, as it does now. A test should group entries loaded both ways and check that each lands under its real id with its date ranges intact.